Callback fields and constructor parameters in GuideItem, and in the related dialog, presenter and controller classes, declare their "no result" return type as N4.j_2. That name is unclear and does not say that the callbacks return nothing. They should use Kotlin's standard Unit type so their signatures read plainly and line up with ordinary Kotlin function types across the app.

Right now GuideItem stores onSelect as a Z4.p_2 of Channel, Category and N4.j_2, and onAction as a Z4.q_2 of Program, Channel, Category and N4.j_2. The constructor takes wildcard-bounded versions of both and casts them down to the field types. N4.j_2 is only a placeholder meaning "no value". Elsewhere, code returns N4.j_2.a as that value, and SwitchLambda's doc comment says so too. I want Unit as the type argument everywhere instead. I am not adding a wrapper or alias, because a single shared type is what lets these lambdas pass between classes without casts piling up.

The change has to be consistent. The same lambdas flow between GuideItem, EpgTimelineController, OptionsDialog, BasePresenter, ActionClickListener and SwitchLambda. Every declaration and every returned N4.j_2.a has to move to Unit and Unit.INSTANCE at once. Otherwise the generic casts in constructors like this one will fail to compile. Each touched file needs an import of kotlin.Unit. This file probably needs one too, and I still need to check its imports. The unchecked casts stay as they are. A compile of the whole project is the real check. A test should invoke onSelect and onAction and confirm that they run and return Unit.INSTANCE.